After the fragment's view is destroyed and recreated, for example when it returns from the back stack, the product list shows nothing. The fragment keeps a grid manager from the earlier view. The recreated list needs a working grid layout again. Span count changes from configuration changes must still survive onStart while the same view is alive.

Right now onStart builds the GridLayoutManager only when the layoutManager field is null, and then attaches it to productsRecyclerView if that view has no manager yet. The field outlives the view. When the view is recreated, productsRecyclerView is probably a new instance with no manager. The old GridLayoutManager is still in the field, so the code reuses it. That manager is still tied to the old RecyclerView, and reattaching it to a new one likely fails or leaves the list empty.

I'll also build a new manager when productsRecyclerView has no layout manager of its own. That case means a fresh view. A manager still attached to the live view is kept, so a span count set in onConfigurationChanged is not overwritten in onStart. I considered clearing the field in onDestroyView, but I don't know whether this class or its subclasses override that method, so this local check is simpler. The new manager uses getSpanCount(), which is correct for a new view. A test should recreate the view and check that the list has a new, attached GridLayoutManager. It should also check that the span count from a configuration change is kept across a plain stop and start.